The invoice ("factor") button on the Pishin screen asks for all-files access and then tries to write the trip invoice as a PDF, but that save has never been checked from start to finish. Under our Robolectric tests the platform PDF backend does not exist, so the best the test can do is show that the click reaches `savePdf` and fails there. I want the invoice PDF to be generated in a way the tests can run fully. That means a single-page PDF written to the `eltaxi` folder on external storage, a toast showing the saved path, and tests that open the file and check it.

Today, when the driver taps `setfactor` on a trip row, Pishin first checks the manage-external-storage app op. If it is not granted, it shows the "نیاز به مجوز مدیریت فایل‌ها" toast and starts `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` for a result. Once the op is allowed, it goes on to `savePdf`, which probably draws the invoice with Android's `PdfDocument`. Robolectric has no backend for that class, so the call ends in an `IllegalStateException` ("document is closed!"). The current test accepts that by asserting the exception and looking for `savePdf` in its stack trace. So the file name, folder, success toast and page layout have never actually been exercised.

The cause is the rendering API, not the permission logic, and the permission logic can stay as it is. Faking or shadowing `PdfDocument` would only make the test pass without producing a real file, which defeats the goal. I would rather build the document with a PDF library that writes bytes itself in plain Java, so it behaves the same on a device and under the JVM. On the test side I can read the result back with Apache PDFBox (`Loader.loadPDF`). The app side probably needs the Android port or an equivalent that writes standard PDF. That requires dependency changes in the build files, including a test dependency for PDFBox. Any fonts the invoice text needs also have to load inside Robolectric, and Persian text in particular may need a font embedded explicitly. That still needs checking.

What the save has to guarantee is small and concrete. The file goes into an `eltaxi` directory under `Environment.getExternalStorageDirectory()`, and that directory has to be created if it is missing. The name follows `factor_` plus an eight-digit date and a six-digit time, then `.pdf`. After saving, the app shows "PDF ذخیره شد در: " followed by the full path. The document is exactly one page with a 300 by 800 media box. That matches the page size the existing drawing code presumably uses, so the layout does not change for drivers. Two saves in the same second would collide on the name, and that is worth keeping in mind, but this flow only saves once per click.

The test keeps the permission prelude as it is. After granting the op, it clicks once and lists the `eltaxi` directory, expecting exactly one file. It checks the name pattern and the success toast text with that exact path. It then checks that the file starts with `%PDF`. Finally it loads the file with PDFBox and asserts the page count is 1 and the media box is 300 by 800. The `assertThrows` and stack-trace checks go away, and the test name changes to say that the PDF is saved.